The add-express-delivery screen, AddExpressDeliveryInformationAc, has fallen out of step with the rest of the app. It still refers to a view-binding class and an HTTP observer/callback pair that the other screens have moved away from. The repository's pickup-address call now expects a CallbackWrapper. The screen also relies on helper and adapter calls with names like l_2.h, f_2.c and addressAdapter.q(), so nobody can tell what it does. The screen should build against the current types and read clearly, and its behaviour must not change for users.

Today the activity binds through ActivityAddExpressDeliveryInformationBinding and casts `binding` to it everywhere. It loads pickup addresses through `HttpObserver` wrapping an `HttpCallback` that has an `onFailure(int, String)` hook. Its keyboard, app-status and clipboard work all goes through single-letter helpers: `l_2.h`, `l_2.e`, `d_2.e` with an `a0.c_2` listener whose methods are `a` and `b`, and `f_2.c`/`f_2.b`. The adapter is driven by `q()`, `R(...)` and `S(...)`, and the refresh layout by `K(true)`. From how each call is used I can tell what it means. `l_2.h` registers a keyboard-height listener, `q()` returns the adapter's backing list, and `R` replaces it. None of that shows in the names.

The other screens already compile against the newer shapes. The express order screen uses AcExpressDeliveryBinding, `CallbackWrapper`/`ResultCallback`, and plain EventBus and okhttp names. `HttpRepository.getPickupAddressList` now takes a `CallbackWrapper<ResultListBean<PickupAddressEntity>>`. `PickupAddressAdapter` is a `BaseQuickAdapter` that registers `tv_add` as a child-click view. So this activity has to move to the same types, or it stops lining up with the repository and adapter it calls.

I'll switch to the real library entry points instead of adding local wrappers that keep the short names. The app-status listener's callbacks become `onForeground`/`onBackground` on `Utils.OnAppStatusChangedListener`, registered through `AppUtils.registerAppStatusChangedListener`. `KeyboardUtils.registerSoftInputChangedListener` and `hideSoftInput` replace the `l_2` calls. `ClipboardUtils.getText`/`copyText` replace `f_2`. On the adapter side I'll use `BaseQuickAdapter.getData()`, `setList` and `setOnItemChildClickListener`, plus `setNoMoreData(true)` on the refresh layout. `addExpressItem` takes a `BaseQuickAdapter` instead of `b`. The binding casts become `AcAddExpressBinding`, and the failure hook is renamed `onError` to match `ResultCallback`. A wrapper layer would only add more unclear names. The toast helper `o_2.j` has no obvious replacement here, so I'm leaving it as it is.

Behaviour has to stay exactly the same, and a few edge cases need care:
- The clipboard check still runs 500 ms after the app returns to the foreground. It returns early on empty text. It rewrites the clipboard only when the text contains "取件码", stripping that word and all whitespace.
- `addExpressItem` still acts only on `R.id.tv_add`. It copies existing items when they are non-null and non-empty, and appends `new ExpressInfoEntity(list.size()+1)`, so numbering continues from the current count or starts at 1.
- `onConfirmClick` still blocks on any entry whose `isSelect()` is false and skips addresses with null or empty items.
- The "detail" extra is still the adapter's whole list, cast to Serializable. `getData()` needs to return a Serializable list, as `q()` had to, and I'll check that.
- Loading still happens only when no addresses were passed in.

Outside this class, the layout behind the binding probably needs to be named so it generates AcAddExpressBinding. Whatever else still uses `HttpObserver`/`HttpCallback` needs a look before those types are removed. I also need to confirm that `ResultCallback` really declares `onError(int, String)` and that `CallbackWrapper` accepts the same trailing arguments: the activity and the two booleans.

A test should pin down the following:
- Tapping `tv_add` twice on an address with no items produces entries numbered 1 and 2.
- Confirm is refused while any entry is unselected, and otherwise returns the full list under "detail".
- A clipboard holding "取件码 12 34" becomes "1234" after the app comes back to the foreground.
- The confirm button hides when the keyboard height is positive and shows when it is zero.
- A successful load fills the adapter and marks no more data.